The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` namespace, while the SDK they depend on already uses `app.galmenix.com`. The whole app should move to the `galmenix` namespace so the code matches the brand and builds consistently.

Right now `HHCommonUI` declares `package pacs.app.hhmedic.com.uikit`. It imports `R`, `HHBrowser` and `HHPdfReader` from the `pacs.app.hhmedic.com` tree. Other sources, such as the DICOM list, wallet, register, pay and patient evaluate screens, do the same. They already pull SDK classes from `app.galmenix.com.hhsdk`, so the codebase mixes two namespaces. The move has to be all at once. If I rename one package, every import of it breaks, so each file's package line and its imports change together. Keeping the directory layout in step with the packages probably also needs a look.

A plain string substitution of `hhmedic` with `galmenix` in package and import lines is the direct route. Class names like `HHBrowser` and `HHCommonUI` keep their `HH` prefix, which limits the scope. The generated `R` and databinding classes follow the app namespace, so the build config's namespace/applicationId and manifest references probably need updating too. A clean build is the test: no reference to `pacs.app.hhmedic.com` should remain anywhere, and the screens should still resolve resources.